The blur transformation is still written against the app's own `imaging.BitmapTransformation` interface, so image loading through Coil cannot use it. It should work as a Coil transformation, keeping the same blur result and the same cache identity ("BlurTransformation(radius=25.0)").

Right now `BlurTransformation` implements `imaging.BitmapTransformation`. It overrides a plain `transform(input)` that calls `blurBitmap(input, context)`, and it exposes its cache identity through a `key()` function. Coil's `coil.transform.Transformation` has a different contract. Its `transform` is a suspend function that takes a `Size` as well as the bitmap, and the identity is a `cacheKey` property rather than a method. So the class has to implement that interface directly, using `coil.size.Size`, and the old imaging import goes away. I'll keep the key string exactly as it is, so cached entries stay consistent.

The `size` argument isn't needed, because the blur works on the input bitmap as a whole. I'm calling the blur as `input.blurBitmap(context)`, an extension-style call, so I still need to check that an extension with that receiver exists. If it doesn't, the helper needs adjusting. Callers that pass this class where a `BitmapTransformation` was expected need updating too. A test should check that `cacheKey` equals the old key string and that `transform` returns the blurred bitmap for a given input.